The logging helper in the eticket utils package is named LogUtil2, and the error-code enum next to it is ResultCode2. The "2" suffix means nothing. It suggests there is a first version to compare against or choose between, and that makes every call site harder to read. I'd like both types to carry their plain names, and every class that logs the CCB flows to refer to the logger by that plain name. Logging output and error codes should not change: the same tags, the same messages, at the same log levels.

Today this activity writes all of its tracing through LogUtil2. That covers the payment confirmation, the YFW001 sign-info query, token registration with its fallback to liveness registration, liveness face registration and update, and the onActivityResult handling for request codes such as 201. Most calls are LogUtil2.log with the tag "TAG". One call, in the face-update response, is LogUtil2.debug with the tag "updateresponse:". The import pulls LogUtil2 from the eticket utils package. The class itself is a small wrapper around android.util.Log with a MAX_LENGTH of 3000. Its doc comment says logDetail splits long texts into several lines.

Nothing is broken at runtime. The problem is the name. LogUtil2 and ResultCode2 sit in the utils package with a numeric suffix, and nothing in the code explains it. Anyone reading MaskActivity or PhoneOpenActivity has to wonder whether some other LogUtil behaves differently. The fix is to give the logger the plain name LogUtil and the enum the name ResultCode, then update every reference.

I'm doing a straight rename rather than adding a LogUtil that delegates to LogUtil2, or keeping LogUtil2 as a deprecated alias. An alias would keep the confusing name in the codebase, and callers would drift between the two. The class is internal to the app, so no outside consumer needs the old name. Renaming the class and file outright and fixing every call site in the same change leaves one name and no shim.

Inside this activity the edit is mechanical. The import changes from LogUtil2 to LogUtil, and each LogUtil2.log or LogUtil2.debug becomes the matching LogUtil call. Tags, message strings and argument order stay exactly the same. That matters because people may grep logcat for strings such as "签约信息查询-应答成功" or "使用token注册成功". I keep the single debug call as debug rather than folding it into log, so log levels don't shift. The finishWithResult codes and the control flow around the calls are left alone.

Beyond this file, ArrearageData, PhoneOpenActivity and VerifyPasswordActivity also call LogUtil2's log, debug and info. They need the same replacement, including their imports. ArrearageData has no import change in the part I'm touching, so I probably need to check how it already resolves the type. The ResultCode2 enum body refers to itself in its codeLookup and keyLookup maps and in the static loop over values(), so all of those must say ResultCode. I also need a project-wide search for ResultCode2 and LogUtil2, because other callers probably exist. One risk is an existing type already named LogUtil or ResultCode somewhere on the classpath, for example in another package imported with a wildcard. That would cause an ambiguity or silently bind the wrong class, so I'll check for it before renaming.

For verification, the build must compile with no remaining references to LogUtil2 or ResultCode2. A small unit test on ResultCode should confirm that the code lookup still maps a code such as "10000" to SUCCESS after the rename. If there is a test harness for logging, it should show that LogUtil.logDetail still splits messages longer than MAX_LENGTH the same way as before.